The login call in LoginFragment sends a bare literal 1 for the device OS argument. Nobody reading the call can tell what that number means, and it can drift from the OS value the rest of the app sends. Login should send the app's shared, named device OS value.

Right now LoginFragment calls CallServices.login with email, password, the device id from AppDevice.getDeviceId, then a hard-coded 1. After that come device version, version name and battery. The comment above the call explains only those last three values, so the 1 goes unexplained. It is probably the OS code for Android, but as a magic number it can't be searched for and can't be kept in sync. The fix is to pass Constant.DEVICE_OS from the utils Constant class. That means adding an import, since the fragment doesn't import Constant yet.

I am assuming DEVICE_OS already exists in Constant, since no other file changes. I still need to check that its value and type match what login expects (probably an int equal to 1), so the server keeps receiving the same value. No other argument changes. A test should confirm that login receives the same OS value as before.